Restarting the IMAP service from the CLI does nothing today. The restart only works inside the process that runs the IMAP server, so a CLI restart request leaves the server untouched. A CLI restart should really stop and start the server, the same way it does in-process, without changing imap4.conf.

The restart method currently calls enableImapService(false, false) and then enableImapService(true, false). Disabling wakes the server's loop, which stops the server, and enabling wakes it again so it starts. Any exception is swallowed. That only works when the caller shares the server thread's state. In the CLI's process the `lock` field is null, which probably means the thread there has never been initialised as the real server, so toggling local state reaches no running loop. The CLI is a separate process, so the restart has to travel through the channel the server already watches: the sysdb conf node.

When `lock` is null, I open a sysdbAccess on "/sw/apps/imap" and set conf/enable to 0 and then to 1. The server process should see these as a disable followed by an enable. Then I call relse and return. I keep the existing path for the in-process case. Two things still need checking: that the server reacts to both writes and does not just coalesce them into no change, and that relse still runs if a set throws. A test should confirm that a CLI-side restart stops and restarts the server and leaves imap4.conf unchanged.